The view binding for the date picker item exposes its button under a field name, datePickerButton, that does not match the view's ID or the constructor parameter. Other code therefore can't reach the button by the expected name. The field name should follow the view ID, so callers can write binding.formlyDatePickerButton.

FormlyDatePickerItemBinding holds a LinearLayout root, a Button and a TextView. The constructor takes formlyDatePickerButton and formlyDatePickerTextView. The TextView field is named formlyDatePickerTextView to match its parameter, but the Button is stored in a field called datePickerButton. That mismatch is the whole problem. Binding field names are meant to mirror the view IDs in camelCase, and callers written against the layout ID expect formlyDatePickerButton.

The fix is to rename the field and its assignment so the button field matches its sibling and its parameter. Keeping the old name and adding a second field would be worse, because it duplicates state on a final binding class. The class probably has a bind method that looks up the view by ID and calls this constructor; that lookup keeps working as long as it passes the button positionally. Any code still referencing datePickerButton needs to be found and updated. A quick test should inflate or bind the layout and assert that the formlyDatePickerButton field is non-null and is the expected Button.